The adult live TV section exists, but the app gives no way to reach it. Its PIN-gated screen only shows up when a test builds the live view model with the adult flag set by hand. Users need an entry point from the dashboard: a long press on the Live entry should open the adult section behind the parental PIN. A normal click should keep opening live TV without the adult categories. The tests should cover both paths end to end, including playback of an adult channel.

Today the test for the adult section builds view models directly. It waits for three non-adult categories on a plain `liveViewModel()`, then calls `liveViewModel(adult = true)` and puts it on screen with `showScreen`. That tests the view model, but nothing a user can do leads there. The nav graph already understands a `live?adult=true` route. What is missing is a gesture that goes to it. I'll add an `onAdultLive` callback to `DashboardScreenContent` and pass it down as `onLiveHold` through `DashboardScreen` into both dashboard styles. In the cinematic sidebar only the index 0 menu entry gets `onHold`. In the tile layout the Live `SectionTile` gets it. I'm using a long press, not a separate visible button, so the regular dashboard doesn't show an adult entry. Before navigating, the hold handler marks the dashboard view model as released and cancels its `loadJob`, rather than calling `releasePlayer()` as the series exit does, so loading doesn't keep running in the background.

The test then drives the real flow: start signed in at a wide `w1280dp-h720dp` configuration, long-press "Live", and wait for "Parental Control". Next it enters 3536, sees "Adult 18+" and "Late Night", clicks that channel, and waits until the player's current media item URI contains "/105.ts". The plain-click test should also check that "Adult 18+" does not exist. That keeps the check that the normal route never lists adult categories.